The solution screen for a system of two linear equations builds the x value twice, once for the "x =" line and once for the solution set. Both copies inline the same ternary, and the elimination panel already has the same formula. Keeping three copies risks them drifting apart, so x should come from one shared place.

Right now message17 and message19 each compute x inline. They first find y as (b1*m2-b2*m1)/(m2-m1), then recover x from equation 1 as (y-b1)/m1, or from equation 2 when m1 is 0. systemEliminationPanel already has a solveX(m1,b1,m2,b2) method with exactly this logic, but it is private, so this class cannot call it. I will make solveX static and package-visible, then call systemEliminationPanel.solveX from both messages. Pulling the formula into a new helper here would just be a third copy.

The behaviour must stay the same. When m2 equals m1 and b1 equals b2, which is what happens with the default fields of 24, y is NaN and x follows. When both slopes are zero, x divides by m2=0. The y part of message19 stays inline for now. A test should pin down that solveX gives the same results as the old expression for an ordinary pair, for m1=0, and for the equal-slope, equal-intercept NaN case. I should also check that the static change leaves the panel's own callers compiling.